The binding for the problem-category screen, like its sibling bindings, implements an oddly named interface and finds its children through an unclear helper. It also refers to resources through nested R$id and R$layout classes. Callers cannot treat these bindings as standard AndroidX view bindings, and the helper names differ from file to file. I want every binding to be an ordinary AndroidX view binding that uses the normal R.id and R.layout references. Behaviour must stay the same, including which missing view gets reported.

Right now SobotActivityProblemCategoryBinding implements a_2 from z5. Its bind looks up sobot_listview and then sobot_tv_empty through c_2.c(id, rootView) from wu. inflate uses R$layout.sobot_activity_problem_category. Other bindings spell these same roles differently. One uses c_2.G from analytics with b6.a_2, others use wu.c_2.c with z5.a_2. The names tell a reader nothing and tie the bindings together inconsistently. Going by the casts and the null checks, the helper is a child-view lookup by ID and the interface is the view binding contract.

I'll make the class implement androidx.viewbinding.ViewBinding. Each c_2.c call becomes ViewBindings.findChildViewById, and I need to watch the argument order: the old call takes (id, rootView) and the new one takes (rootView, id). The R$id and R$layout imports give way to a single R import. I could keep the existing interface and just rename it, but the standard types already exist and other AndroidX code expects them, so a second copy makes no sense. The labelled missingId block, the lookup order and the casts stay as they are. If both views are absent, only sobot_listview is reported, exactly as before.

The same conversion has to reach every other binding in the databinding package. The module probably needs the viewbinding dependency or buildFeature; I still need to check that. A test should cover three cases. Binding a root that lacks sobot_listview should name that ID in the exception. Binding a root that has both views should return a binding with the fields filled in. Inflating with attachToParent set to true should add the root to the parent.